The order items screen creates a new network request queue every time it loads the item list. That wastes resources and can build up thread pools across screen openings. Separately, if the server response cannot be parsed, the user is told nothing and simply sees an empty list. Both should be fixed.

Right now, each time the request for an order's items is built, the code calls Volley.newRequestQueue(this). That creates a fresh queue tied to the activity context. Every time the screen opens, another queue with its own dispatcher threads starts up, and it keeps a reference to the activity. I want a single queue that all requests reuse. I'll hold it in a static requestQueue field, create it lazily only when it is null, and build it from getApplicationContext(). A static field that held the activity would keep the activity alive after it closes, so the application context is the one to use. The retry policy and the add call stay as they are.

The other gap is in the JSONException catch, which only prints the stack trace. The adapter is then notified and the user sees a list that may be empty with no explanation. I'll show a short Toast saying "Unable to read order items", using the application context.

A test should check two things. Loading the screen repeatedly must reuse the same queue. A malformed response must show the toast and must not crash.